SelectImgActivity won't build. It imports BaseQuickAdapter from a `quickadapter` package that isn't the real library, and it calls `ToastUtils.c`, which isn't a public method. It should compile against the real adapter and toast libraries. It should still warn the user when permission is refused.

Right now SelectImgActivity imports `quickadapter.BaseQuickAdapter`. In the permission-denied branch it hides `rvSelectPic` and `emptyView`, shows `noPermissionView`, and then calls `ToastUtils.c("未给予相关权限!")`. Neither the import nor `c` matches the published API. The adapter class lives in `com.chad.library.adapter.base`, and blankj's ToastUtils exposes `showShort`. The view changes are fine. Only the import and the toast call break the build. So I'll keep the message text and the visibility logic exactly as they are, point the import at the library package, and call `showShort`.

The same odd names show up in the sibling screens. The sticker and graffiti activities have the same import, toast, TypeToken, Glide and save-helper problems, the filter activity and the edit fragment share the adapter and TypeToken import problems, and I'm fixing those alongside this one. Any file I haven't checked probably needs a look for the same patterns. There's no logic to test in this file. The useful check is that it compiles. After that, denying permission at runtime should show the no-permission view and the toast.